App's type accessors no longer match the keys the rest of the app registers under. The screen, session, controller and home-screen accessors still name the old screen, settings-action and permissions-holder classes. The app-state, effect, task and binding getters each return the wrong key. The scope-initializer wiring is also out of step with the ScopeInitializer.Defaults and ScopeListener API that the tile-scope initializers use. App should hand out the right classes under each getter and expose the per-app screen's key. The app's Json also needs a serializers module. Until this is fixed, lookups through these getters resolve to the wrong entries.

Today App keeps a set of private KClass factories, such as callbackTypeValueInternal, sessionTypeValue, controllerTypeValue and homeScreenTypeValue, and public getters that forward to them. Each factory touches InjectMarker.INSTANCE and returns Reflection.getOrCreateKotlinClass for one class. Those classes are Screen, SettingsAction, PermissionsHolder and HomeScreen. The public getters are also off by one. getAppStateType goes to appStateTypeValue, getEffectType to effectTypeValue, getTaskType to taskTypeValue and getBindingType to bindingTypeValue. The keys the graph now uses are different, so lookups through these getters probably resolve to the wrong entries or to none.

The fix I want is to re-point the factories, not to rename every getter. Callers reach App through getSessionType, getBindingType and the rest, so keeping those names keeps callers untouched. The factory bodies change as follows:
- callback type becomes BackupScreen
- session becomes PermissionRequestKey
- controller becomes PurchaseKey
- homeScreenTypeValue becomes PlaceholderModule

The getters shift along the chain. getAppStateType uses repositoryTypeValue, getEffectType uses taskTypeValue, getTaskType uses bindingTypeValue and getBindingType uses homeScreenTypeValue. I also need an accessor for the per-app screen's key, and it returns the EmptyHandler class. The imports follow: the old screen, settings and permissions-holder imports go, and the purchase, backup, permission-request and blacklist ones come in.

This leaves some loose ends. appStateTypeValue and effectTypeValue probably have no callers left, so I need to check before deleting them. homeScreenTypeValue now returns PlaceholderModule, which makes its name misleading. I am not renaming it now to keep the change small. getAppStateType now returns repositoryTypeValue. I still need to look at getRepositoryType's body, because if it returns the same factory, two getters share one key, and I need to confirm that is intended.

The initializer lambda inside App declares its companion as ScopeInitializer.Companion. TileScopeInitializers and ScopeInitializerEntries are moving to ScopeInitializer.Defaults and ScopeListener, so I type the local as ScopeInitializer.Defaults to match. The getOrPut call for "com.rallazo.essentials.ScopeManagerImpl" returns a value whose listener() is taken, and its element type is not inferred cleanly. I give it an explicit ScopeRegistry type argument. The key string and the ComponentFactoryProvider stay as they are. That matters because the comment says the ScopeManager here and the one given to service holders are one object, built by whichever factory runs first. The order stays: library defaults, then the app-scope initializer runner, the worker runner and the scope observer.

For Json I add a Function0 that returns a SerializersModule from SerializerFactory.INSTANCE.create with an empty map. The prefs carry their own generated serializers, so no contextual entries are needed. A subclass gives the provided variant the same behaviour. I still need to check that buildAppScope, or whatever builds the app's Json, actually registers this factory. Declaring it alone does nothing.

Tests should pin down a few things:
- Each public getter returns exactly its intended KClass, especially the three that shifted and the new per-app screen key.
- The app-scope listener list keeps its order.
- The ScopeManagerImpl lookup yields the same instance on both paths.
- The serializers module built from the empty map is usable by the app's Json for a pref round trip.